Some classes have moved out of the legacy package tree: ROReportType, RecyclerSimpleDialog, CustomWorkoutFragment and others. This custom-workout file still imports them from their old legacy locations, so it no longer resolves them. It needs to point at the new locations so the module compiles again.

This Kotlin file sits in the custom-workout area and pulls in ROReportType from the legacy core network model enums. It also takes RecyclerSimpleDialog and CustomWorkoutFragment from legacy ui packages. Those types now live in new homes: ROReportType in model.data.remotemodel.enums, RecyclerSimpleDialog in ui.dialog, and CustomWorkoutFragment in ui.screens.customworkout. The same repointing is happening in the social coordinator, the profile repository, the feed details and profile-others code, and so on, so the stale imports here would break the build.

The fix is only to update these three imports. CustomWorkoutViewModel, ExercisesItemsAdapter and the SevenToast and ConfirmationDialog imports keep their legacy paths, because those types have not moved. I am not adding typealiases or re-exports in the old packages. The rest of the codebase imports the new paths directly, and shims would keep the legacy tree alive. The only check that matters is compilation. It is probably worth a look for any other file that still imports the old paths.